The home-screen banner carousels in HomeAdapter3 (and the other home adapters) configure their style and indicator position with bare numbers, 5 and 7. No reader can tell what those mean without looking up the banner library's sources. The calls should state their intent by name, so the banner setup is readable and easy to keep consistent across adapters. The banners should look and behave exactly as they do now.

In HomeAdapter3's banner bind, I call setBannerStyle(5) and setIndicatorGravity(7).start() on bannerViewHolder.bannerView. The numbers come from com.youth.banner's config values. Style 5 is meant as the circle indicator with the title drawn inside the image. Gravity 7 is meant as right alignment. The two names for these are BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.RIGHT. Importing BannerConfig and using those constants keeps the values the library defines and makes the intent obvious. I prefer that to adding local constants or comments, which would copy the library's numbers and could drift from them. Before swapping, I need to confirm that those constants really equal 5 and 7 in the library version we depend on, or the banners will silently change.

HomeAdapter and HomeAdapter2 carry the same two literals, so I switch them too and keep the three adapters consistent. HomeAdapter also passes a raw 0xFFFF0000 to setCircleColor. Color.RED has the same value and reads better. There is no real logic to test here. A quick visual check that the banner layout, title placement and indicator position are unchanged on the home screens is enough.